The app has no single object it can ask about the SDK's state. Screens that need the install's campaign, whether the install came from a paid media source, whether the user is VIP, the channel or the app's version name each reach into separate SDK classes. Refresh listeners also have no common way to be registered. I want one shared app-facing accessor for these facts, so callers stop depending on SDK internals. The GDPR and error-reporting types this file uses have also been renamed, and this file must compile and initialise against the new names.

Today this configuration class is only a set of static accessors. The config-manager getter hands out DeviceInfo, another getter returns EventBusSingleton, and the storage-manager getter returns ErrorReporter typed as ErrorCallback. The init path wires ChannelSdk with an AdCallback, starts GdprManager and then runs ErrorInitializer. Nothing gives the app a view of attribution or subscription state. The GDPR manager is now GdprConsentManager, and the error reporter's type is ErrorHandler, so the old references need updating. I write the GDPR class fully qualified and drop the old import. The init order stays as it is.

I plan a single eager instance behind getInstance, with thin getters over the existing sources and no cached copies of their values. The campaign comes from SettingsStore.getCampaign. The channel comes from ChannelSdk.getChannel, which reads SettingsStore's media source. A paid install is one whose media source is not empty, and I use TextUtils.isEmpty so that a null source counts as not paid. VIP status is whatever VipManager reports; I leave its logic alone. The home page statistics key is the campaign, so I route it through the campaign getter to keep the two from drifting apart. The version name comes from PackageUtils using the application context, which assumes MyApplication's context is already set when it is called. The static accessors stay, so existing callers keep working.

For refresh listeners I forward to the manager returned by getNetworkManager. I still need to confirm that this getter exists and that its post really ends up in ConfigManager's listener list. I also need to check that TextUtils and Context are imported. Tests should pin down that a null or empty media source gives a non-buy user and a non-empty one gives a buy user. They should also check that the stats key equals the campaign, that the channel equals the media source, and that init still starts the GDPR consent manager before ErrorInitializer.